When a user dismisses the addon selector's top sheet all the way to hidden, the addon view model still thinks the dial is shown. It only updates when the sheet settles collapsed. Any user dismissal should hide the dial in the view model so the UI state stays consistent.

TopSheetCallbackImpl in AddonSelectorViewBinder listens for state changes on the top sheet. It calls vm.hideDial() only when newState equals TopSheetBehavior.STATE_COLLAPSED. If the behavior allows hiding, a swipe or dismissal that ends in STATE_HIDDEN never reaches the view model. The dial state then stays "shown" while nothing is on screen, and the next attempt to show it may do nothing or act oddly. I am extending the same condition to also match STATE_HIDDEN rather than writing a separate branch or a switch over states. Both are terminal "not visible" states and should have the same effect. Intermediate states such as dragging or settling should still be ignored, so I am not reacting to every change.

I still need to check that hideDial() is idempotent. If the view model's own hide drives the sheet to hidden, this callback will call it again. The comment should say "collapsed or hidden". A test should drive the callback with STATE_HIDDEN and check that hideDial runs, and check that expanded or dragging states do not trigger it.